The notification list's composite adapter still takes its trailing "load more" footer from the search package's LoadMoreAdapter. Notifications should use the friends UI loading footer instead, so the notifications screen stops depending on search code and shows the same loading row the friends screens do.

Right now CompositeRecyclerAdapter builds a NotificationAdapter, then appends an app.search2.LoadMoreAdapter as the last sub-adapter and exposes it as the public field loadMoreAdapter. It is constructed with the composite and the activity. TaskDispatcher reaches in through that field and calls setLoading(true) while holding the adapter's lock. The notifications screen has no real reason to pull a footer out of the search package. The friends UI has its own LoadingAdapter built the same way, with the composite and a context, so it drops straight into the same slot.

I'll swap the import, the field type and the construction, and keep the field name loadMoreAdapter so callers don't have to be renamed. LoadingAdapter appears to use enable() rather than setLoading(true), so TaskDispatcher has to switch to enable() and keep the call inside the synchronized block. Any other callers of setLoading on this field probably need the same change, and I still need to check for them. A test should check that the footer stays the last sub-adapter, after the notifications, and that enabling it makes the loading row appear.